The sprite animation class is awkward to use from Kotlin. Callers set and read the sprite name through Java-style setSpriteName/getSpriteName calls, and they start playback with play(). We want idiomatic property access for the name and a clearer method name for starting the animation. All call sites should move over, with no change in behaviour.

Today CustomerProgressView sets the explosion's name with setSpriteName("DROPDOWN_VIP_PROGRESS_SPRITE") before setUpSource. In onAnimationStart it calls explosion.play(), catches SpriteNotLoadedException, and tags the Timber log with getSpriteName(). The coin rain presenters (TokenAwardedPresenterImpl, RewardedVideoTokenAwardPresenterImpl) use the same setter. The sprite base class is reshaped so the name becomes a Kotlin property, spriteName, and the start method is called startAnimation(). Every caller therefore has to switch to property assignment and reads and to the new method name. I could keep the old accessors as deprecated aliases, but updating each call site keeps the API single and avoids two ways of doing the same thing.

The try/catch around the start call must stay as it is. startAnimation() probably still throws SpriteNotLoadedException when the source isn't loaded, and the error should still be logged under the sprite's name. I still need to check that the renamed method actually declares or throws that exception. A test should confirm that the name set before setUpSource is the same one read back for the log tag. It should also confirm that starting an unloaded sprite still reaches the catch block.